The M-Pesa offline and error screens and the Lipa steps screen no longer build, because their PrimaryButton and SecondaryButton calls use parameter names the shared button components do not accept. Update these call sites so the screens compile again, keeping each button's intended look and behavior.

In MpesaOfflineUi the PrimaryButton for reporting a completed payment passes its text as `label`. The SecondaryButton for switching to M-Pesa Express also uses `label`, along with `hasModalLoader = false` and `bgColor` set to navy01. The sibling screens each use their own spellings: `text`, `isOutlined`, `isDarkTheme`, `backgroundColor`, `textColor`. The button components probably settled on `buttonText` and `isEnabled` for PrimaryButton, and `text`, `contentColor`, `borderColor` and `showBorder` for SecondaryButton. The fix is to rename at each call site rather than add aliases inside the shared components, so there is one set of names.

Navy01 is a text or foreground color, not a fill, so I map it to `contentColor` here. In PayWithLipaSteps the silver `bgColor` becomes `borderColor`. I drop `hasModalLoader` entirely, and I should check that the secondary button shows no loader by default. A screenshot or compose test should confirm the buttons still render with navy text and stay clickable.